The same text-entry box, an empty title with a 100-character limit plus OK and Cancel commands, is built by hand in several places, including Screen.setShown. Any tweak to that box has to be copied everywhere. One shared construction is wanted so every caller behaves the same.

In Screen.setShown, when shown is true, the code builds a TextBox with an empty title, screen.value as contents, a limit of 100 and TextField.ANY, then adds an "OK" command of type Command.OK and a "Cancel" command of type Command.CANCEL, both at priority 1. Panel.open and GameState.editText repeat the same construction; GameState takes its OK label from Commands.OK, which I still need to check matches "OK". GameMidlet already serves as the common place, since Screen and Panel already import it for the instance. So a static helper there that takes the text and returns the prepared box fits better than a small factory class of its own.

Each caller still attaches its own listener and shows the box itself, so command handling stays the same. Screen no longer needs its Command and TextField imports, though TextBox stays for the field type. A test should confirm that the box returned for a given value holds that text and has exactly the OK and Cancel commands.